The draft backup code in DraftFiles still reads the text overlay's style options through the old `style` field. TextOverlay now exposes them as `state`, so this file no longer compiles against the renamed model. Update it so draft saving and media backup of text overlays build and work again.

DraftFiles walks the stickers, skips the ones that aren't text, and casts the rest to TextOverlay. It then reads `textOverlay.style` into a TextOverlayStyle local called options. It does this in two places: once when checking the texture file (hasTexture together with hasTextureFile()), and once in the media-files backup loop that copies fonts. TextOverlay's members are being renamed across the project. Other files are moving to `layout`, `fitWidth` and `getActiveTextOverlay`. The style field is probably now called `state`, so both reads break.

The fix is to point both spots at `state` and keep the local's type and name. Everything after that uses options, so no other lines need to change. I'll grep the project for any leftover `.style` accesses on TextOverlay. For testing, saving a draft with a textured text overlay should still keep its texture path. A draft with several fonts should still back up each one, and one failing font should not stop the others.